The rock golem family (the stone golem and its obsidian, ice, moss, magma, bog, void and sandstone variants) is meant to inflict a status effect on the creature it hits: paralysis on every variant, plus bleed, chill, roots, burning, poison, weakness or blindness depending on the variant. These on-hit hooks do not line up with the hook the combat code defines for a landed attack, so the golems do not plug into it. All of these effects should apply through the normal attack-hit path again, as the golem's design intends, so the golem fights are not toothless.

Each golem class overrides a method named onHit(int damage, Char enemy). StoneGolem calls super.onHit, then rolls Random.nextInt2(5) == 0 to apply paralysis. Every variant extends StoneGolem, marks its override final, calls super.onHit, and then makes its own separate roll with Random.nextInt2(3) == 0 for its own effect. ObsidianGolem adds bleed through addBleed(depth / 3f + 3f). IceGolem attaches scaled Chill for 4, MossGolem scaled Roots for 2, MagmaGolem sets Burning.left to 8, BogGolem calls delayAtLeast(depth / 3f + 3f) on Poison, VoidGolem attaches scaled Weakness for 4, and SandstoneGolem scaled Blindness for 2.

The problem is the name. The hook the combat code calls when an attack lands is attackProc(int, Char). Other creatures carry the same kind of drift. ElvenShade uses drainDamage, Fox uses procDamage, LedgerHunter uses dealDamage, Bee and CrystalSlime use damageProc and adjustDamage, and BlackPudding uses splitWhenHurt where defenseProc is expected. SunGuard and TarSlime declare canAttack but call super.canReach inside it, so canReach is clearly the base name there. The @Override annotations on onHit most likely do not match anything in the hierarchy, so the file probably does not build. Even if it did, nothing on the attack path would call these methods, and the golem effects would never fire.

The fix is to rename each onHit override, and its super call, to attackProc. I keep the signature, the return of super's result, and the final modifiers on the variants. StoneGolem stays non-final so the variants can still override it. I could add an onHit method to a base class that forwards from attackProc. That would spread a second, parallel hook through the hierarchy, and it goes against the way the other creatures are being brought back to the standard names. Renaming at the override site is the smaller and more consistent step.

The roll behaviour needs care. Because every variant calls super first, the paralysis roll (1 in 5) always runs before the variant's own roll (1 in 3). The two rolls are independent, and a single hit can apply both. The order of RNG draws stays as it is, which matters for any seeded reproduction. MagmaGolem assigns left = 8 rather than extending it, so a longer burn already running gets shortened, as its comment says. I only rename here and leave the effect logic untouched. Bleed and poison scale with Run.instance.depth as float division, so depth 6 gives 5.

Beyond this file, I still need to check a few things. No StoneGolem-side code or other caller should still refer to onHit. The base Mob or Char should actually declare attackProc with this signature and a compatible modifier. Nothing else in the project should override onHit expecting the golems to supply it. The sibling renames in the other creature classes are needed for a consistent build, but they are separate concerns.

A test should build a golem of each variant against a target and force the random rolls. With nextInt2(5) returning 0, a hit should attach paralysis. With nextInt2(3) returning 0, it should attach the variant's buff at the stated strength: bleed and poison scaled by depth, Burning.left equal to 8, and the scaled chill, roots, weakness and blindness durations. When neither roll hits, no buff should be attached. The test should also confirm that attackProc returns the value from the super call, and that calling the standard attack path, rather than the method directly, triggers the effects.